The SGI-14S interface, which requests and modifies a work order's discharges from fixed-width frames, has no automated test. Three behaviours matter to operators and are easy to break. A discharge code sent with leading zeros, such as 0042, must still find discharge 42 when the same work order also has a discharge with a non-numeric code. A blank reposition time must leave the stored value empty rather than keeping or inventing one. A planned start of 12:30 must be stored as midday. I want a regression test in the outside-systems jobs test class that fixes all three.

This is a test-only addition. I am not touching the SGI-14S processing itself. The entry point is CenManInterfasesOpenSGI14S.operacionInterfaseOpenSGI14S. It takes the raw frame and returns a list whose first element is the result code, and "0" is the success value I expect. The test class already uses the dbcenbdi pool and the domain helpers, so I only need two imports: BdiJobRequests for the seed and check SQL, and the SGI-14S class.

Building the frames by hand would be fragile, because the layout is positional and the comment fields are 2000 characters wide. I will write one small helper, sgi14sFrame, that pads each field with String.format. It takes the OT number, the operation letter, the discharge code, the planned start and end, and the comment. It fixes "tibco" as the user and fills the other fields with blanks or the literal block the layout needs. Every frame in the test then comes from the same definition, and a layout mismatch shows up in one place and not in each assertion. The widths in the helper have to match what the parser slices, so I need to check them against the parser before I rely on them.

For the data, I will use MERGE INTO ... KEY on CENMAN_EM_ORDEN_TRABAJO and CENMAN_EM_OT_DESCARGO_DIS instead of plain inserts. That lets the test rerun against the same database without cleanup. It also keeps me away from a delete step in a finally block. The ids start at 987650720, which is high enough to stay clear of real rows. I seed one OT in state PLANIF with two discharges. One has code 'D-7' in an unrelated state. The other has code '42' in the "definido" state from CenManShared, with TIEMPO_REP_HH set to 5. The non-numeric sibling is the important edge case. If the lookup compares codes numerically, for example by parsing every code on the OT, 'D-7' could make the lookup fail or throw before it ever reaches 42. If it compares them as raw strings, '0042' would never match '42'.

The first frame uses operation "S" with code "0042" and no dates. After it runs, I assert that discharge id+1 is in the "solicitado" state, read through CenManShared so the test does not hard-code the state code.

The second frame uses operation "M" with code "42", start "15/03/2026 12:30:00", end "15/03/2026 18:00:00" and a comment. I read FEC_PREV_INI_DES back through TO_CHAR with HH24. That way the assertion sees the 24-hour value, and a parse with a 12-hour pattern would show up as 00:30 instead of 12:30. The reposition time field in the frame is blank, so I also assert that TIEMPO_REP_HH, which I seeded as 5, comes back null. That checks that a blank means clear, and not keep the old value or write zero.

If any of these assertions fail when I run it, that points to a gap in the interface code that needs its own fix. The test's job is to record the intended behaviour. I am not reshaping the test to fit whatever the code does today.